The illustrations detail bottom sheet behaves backwards. For a group that has IAB illustrations, it shows only the title and leaves the list empty. The list gets populated only when the group has no illustration data, and then it renders nothing useful. The sheet should list a group's illustrations whenever they exist. When the group has none, it should show an empty list only if the preference center asks for empty illustrations to be shown.

In the fragment's setup, after the title is set and marked as an accessibility heading, there is an early return. It fires when InternalUtils.isInternalDataAvailable(illustrationsJsonArray) is true and pcData?.showEmptyIllustrations is not true. So when data is present and the flag is off, the method bails out before the RecyclerView gets its layout manager and adapter. When data is missing, it continues. The comment above it repeats the same inverted logic, which is probably how the mistake survived. The fix is to negate the availability check, so we return only when there is no data and the flag is off. The comment needs rewording to match: populate when data exists, or when showEmptyIllustrations is true, and in that second case treat a missing array as an empty JSONArray.

I also want to switch the adapter from IllustrationDetailsAdapter to IabIllustrationAdapter and update the import. The constructor arguments stay the same, starting with context, the array, and the description color defaulting to "#000000". I still need to check that the new adapter's signature fits those arguments. Tests should use Robolectric to open the sheet for a group with iabIllustrations and for a group without them, with showEmpty both off and on. They should assert that the list is populated, left without an adapter, or given an empty adapter in each case.